The BOLT11 invoice decoder has names that say the wrong thing, which makes the padding and feature-bit handling harder to review than it should be. The value counting leftover padding in a 5-bit-to-8-bit conversion is named as if it counts bytes, and a comment has to warn readers that it really holds bits. The helper that reads set feature-bit indices out of the feature field is named like a function that sets bits. Please rename these so the names match what they hold and do, with no change in how any invoice is decoded or rejected.

Today, bytesOf works out how many bits are left over when the 5-bit words are packed into bytes, as words.size * 5 % 8. When requireZeroPadding is true and that count is above zero, it masks the low bits of the last word and throws InvalidInvoice("Non-zero padding in invoice field") if any are set. The variable holding that count is called leftoverBytes, and the comment above it has to explain that it is a bit count and not a byte count. That comment only exists because the name is wrong. Calling it leftoverBits makes the comment unnecessary, so I shorten it to just the 52-word example: 260 bits, 4 leftover bits, all of which must be zero.

The feature-field helper, setFeatureBits, walks the words from the last one and returns the indices of the bits that are set. Read as a verb, the name suggests it changes something. featureBitIndices says what comes back. The function is private to the Bolt11 object, so the only call to update is the one in the feature branch of the field loop. Its doc comment already talks about extracting indices, so it stays as it is.

While I am in that feature branch, the temporary fBytes is used only once, to build the featureBits hex, so I inline it. The fallback branch has the same pattern: a local length that only feeds the 25..90 check, which I inline as address.length. None of this changes what is evaluated or in what order. bytesOf is still called with requireZeroPadding set to false for the feature field. Odd bits are still filtered out of requiredFeatures, and fallback text outside 25..90 characters is still dropped rather than rejected. I am not renaming the padding check any other way or restructuring it, because the goal here is readable names with the logic left exactly as it is.

The other renames going in alongside this one, FUZZ to SECURE_RANDOM and random16 to random8 among them, are the same kind of naming cleanup elsewhere. Anything that refers to those names will probably need a look, but nothing in this decoder depends on them.

Since behavior must not move, tests should pin down the current results. A field whose word count leaves 4 leftover bits should accept a last word of 0b10000 and reject 0b10001 with the padding message. The feature field should still decode when its last word has low bits set, because padding is not checked there. The feature words 1, then 16 8 0, then 0 should give required indices {0}, then {8, 14}, then none. A fallback string of 24 or 91 characters should be dropped, and one of 25 or 90 characters should be kept.